MicroTalsanoTextInput exposes its two main operations under the single-letter names `c` and `e`. Callers in the survey form and in the answer view holder can't tell what these calls do without reading the class. I want these methods to have names that say what they do, so the call sites read clearly.

Today `c` stores the colour scheme and colours the label with `question` and the edit text with `answer`. `e` removes any earlier text watcher, sets the text and moves the selection to the end. The comments already spell out these jobs, but the names say nothing about them. So SurveyFormFragment's `c(colorScheme)` followed by `e("", false) { ... }` is opaque, and so are the matching calls in TextInputAnswerViewHolder. I'm renaming them to `applyColorScheme` and `bindText`. The names follow the existing comments and the `setInputStyle`/`setInputLabel` style nearby.

The bodies and signatures stay exactly as they are, so the watcher-removal behaviour for recycled rows doesn't change. Both known call sites need the same rename, and I should search the project for any other callers of `c` or `e` on this class. Single-letter names are easy to miss in a text search. No new tests are needed, since behaviour is unchanged and compiling confirms the rename is complete.